The side menu view model still calls reactive operators through unclear short names (a one-letter call with a 50 ms argument, a one-letter side-effect block, and a Disposable imported from an unclear package). It also reads the account's default unit through a getter call. This makes the menu logic hard to follow and out of step with the other view models. It should read as plain RxJava and Kotlin, with no change in behaviour.

Today the view model listens to `accountInteractor.observeModel()`. It holds emissions back for 50 ms, switches schedulers with `schedulersIoToUi`, and then, in a side-effect block, rebuilds the unit list and every menu field that depends on the account. The user name and photo come from the selected-or-default unit's main staff, so they stay filled even when no unit matches `selectedUnitId`. A second chain on `scheduleInteractor.observeSettings()` copies `viewType` into the view state. The operators are called `i(50L, TimeUnit.MILLISECONDS)` and `p { }`, and `Disposable` is imported from `q9`. Those names say nothing about what the chain does. The neighbouring view models are getting the same cleanup, so this file should match them.

I will use `io.reactivex.disposables.Disposable`, `debounce` in place of `i` and `doOnNext` in place of `p`. That keeps the 50 ms window, the scheduler switch after it, and `subscribeWithDisposable` at the end. I will read `model.selectedUnitOrDefault` as a Kotlin property. I still need to check that `AccountModel` exposes it that way and not only as a getter method. A test should pin down three things. First, a burst of account models within 50 ms applies only the last one. Second, the name and photo are filled from the default unit when the selected id matches no unit. Third, a settings emission updates `viewType`.